When plain text containing characters like <, > or & is shared into the note editor, or when an old note saved in plain-text mode is opened, the editor reads that text as HTML. Tags vanish or get rendered, and entities get mangled. Plain text should appear exactly as the user typed it.

Right now, when SharedText arrives, the noteEdit activity escapes it only for a JavaScript string literal with _toJsStringLiteral. Then it turns newlines into <br/> and hands the result to setHtml in the WebView. Old notes with an empty richContent go the same way: they set m_OldContent straight to content, and that later reaches the rich editor. In both paths the text is treated as markup. So something like "a<b>c" ends up bold, and "&amp;" shows up as "&".

My fix is a small helper that escapes &, < and > into entities before any other step. The & replacement has to run first, or the entities the other replacements produce would get escaped twice. I apply it to the raw text before _toJsStringLiteral and before the newline-to-<br/> step, so the <br/> tags I add stay real tags. Quotes don't need escaping here, because the text ends up as element content, not inside attributes.

The word count still uses the unescaped text through _getContentLength, which is correct. Notes that do have richContent are left as they are. A test should check that shared or legacy text such as "<b>x</b> & y" shows literally, with its line breaks kept.